The Swing client UI code is hard to read and fragile. Fonts are requested with bare magic numbers, such as 0 or Font.PLAIN, instead of the named Localiser key. Class objects are looked up by string name and cached by hand in static fields. Some locals and imports are unused. The code should say what it means, with no change in behaviour.

In ClientForm, the tab font on Mac OS X comes from Localiser.getFont(0). The 0 is meant to be Localiser.COM, as the About panel's own comment admits. StatUnit and Stat go further and pass Font.PLAIN, which happens to equal 0 but is an unrelated constant. macOSXRegistration finds the ClientForm Class through Class.forName("solmetia.ClientForm"), caches it in the static clientFormClass, and turns ClassNotFoundException into NoClassDefFoundError. About does the same with aboutClass. There is also a formClass static with no apparent use.

I'll pass Localiser.COM everywhere and use ClientForm.class and About.class directly. Class literals are resolved by the compiler, so the string names, caching fields and exception wrapping can all go. A class literal also survives a package rename, which the hardcoded "solmetia." string would not. Then I'll drop the unused Border locals and import in Stat. Since COM is 0, every font should stay exactly the same. The Mac adapter lookup via getDeclaredMethod with args ClientForm.class should also behave as before.

A quick test should confirm that About still finds logoicon.gif through About.class.getResource, and that the rendered fonts have not changed.